Many of our Robolectric tests simulate a lost connection by hand. They look up the ConnectivityManager, save its active NetworkInfo, null it through the shadow, and later put the saved one back. The same three lines are copied across AccountTest and several other test classes, each with its own imports. We want one shared way in the test base class to take the network away and give it back, so that offline scenarios read clearly and stay consistent.

In AccountTest, two places do the same thing. One is the IA_MyInfo check that expects "请检查你的网络状况~" while the name stays "小明". The other is the load-more helper that scrolls to the bottom of the PullRefreshListView. Both fetch the ConnectivityManager from app(), keep the current NetworkInfo in a local variable, set the active info to null via shadowOf, and later restore the saved value. SchoolTest, SubscribeTest and TimetableTest repeat this pattern. LoginTest, LiveTest and one SubscribeTest case only null the network and never restore it.

I'll add a static online(boolean) to AppTest. Going offline saves the current NetworkInfo in a static field and sets null. Going online restores the saved value. This fits because every caller that restores already follows "save, null, restore" within one test. A per-call-site local would make each caller repeat the save, which is the noise I want gone. One edge case: calling online(false) twice in a row would save null and lose the real network. No caller does that, but the doc comment should state that true gives back "the one taken". Callers that never restore still leave the saved field behind, which is harmless for later tests.

With this in place, AccountTest no longer needs its Context and ConnectivityManager imports, and the other test classes drop theirs in the same way. LiveTest still uses ConnectivityManager for CONNECTIVITY_ACTION, so it keeps that import. No new test is needed. The existing assertions on the offline toast and on the pageno moving from "1" to "2" after restore already check that the helper both cuts the network and brings it back.